The deauthorization screen's fragment is full of lint warnings: explicit casts on every view lookup and on the alert dialog buttons that the compiler flags as redundant, plus a local in the view-reload helper that is set to null and then immediately reassigned. Related activation and sync classes carry similar noise. I want this fragment to build without these warnings so real problems stand out in the inspection output. Nothing the user sees should change: the password field, vendor spinner, checkbox, confirmation dialog styling and error restoration must all behave exactly as they do now.

Right now `DeauthorizationFragment` casts each `findViewById` result to its concrete widget type: the continue and cancel `Button`s, the `passwordError` `TextView`, the `userPassword` `EditText` (looked up once when the view is built and again inside the continue click handler), the `checkbox_password` `CheckBox`, and the `vendorSpinner` `Spinner` in `populateSpinner`. In the dialog path it also casts `mWithoutPasswdDialog.getButton(...)` to `Button` for both the positive and negative buttons before turning off single-line and setting the text size to 12. `reloadView` declares `frg` as null and assigns it from `findFragmentByTag("DeauthFragment")` on the next line.

These casts are flagged because `findViewById` is probably generic in the SDK the project compiles against, so the target type of the assignment is inferred. `AlertDialog.getButton` already returns `Button`, so that cast does nothing. The null initializer in `reloadView` is a dead store. None of this is a bug, but it clutters the warnings list.

The fix is simply to drop the casts and merge the declaration and assignment in `reloadView`. I thought about keeping the casts for readability, but the declared variable types already show which widget is meant, so nothing is lost. Suppressing the inspection would hide the next genuine redundant-cast warning. The same kind of cleanup belongs in the neighbouring classes: `SplashAuthorizationFragment` reaches `INPUT_METHOD_SERVICE` and `HIDE_NOT_ALWAYS` through instances and should use `Context` and `InputMethodManager` instead. It also makes a useless `getView()` call and has view lookup casts. `SyncToDeviceHelper` and `DeauthorizationController` contain unused locals, a bare `ReaderApp.getAppContext()` call, and imports that become unused once those lines go.

On edge cases, I expect runtime behaviour to stay the same. If a layout id ever pointed at the wrong widget type, the compiler's inserted checked cast at the assignment would still throw `ClassCastException`, just as the explicit cast does now. The `frg` lookup in `reloadView` still returns whatever the fragment manager finds under that tag, so the detach/attach sequence sees the same value as before. The dialog buttons are still fetched only after `show()`, which matters because they only exist after that.

A test should confirm that nothing changed. Inflating the fragment should find every widget, and the stored `mError` should show up in the error view after `reloadView` rebuilds the view. Clicking continue should record `mPassword` from the field and `mUsername` from the spinner, or null when nothing is selected. With the checkbox ticked, the no-password dialog should appear with both buttons multi-line at text size 12.